Several adapters and screens cast the result of findViewById to View, or cast an ImageView twice. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with no change in how any screen behaves.

In FilterSupplyAdapter's ViewHolder, view_bg_select is assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns View, so the cast is a no-op and only adds noise and a lint warning. The same pattern shows up elsewhere: FitCarAdapter, GoodsRecommendAdapter, BrandFullAdapter, ToolTypeAdapter and IndexMerchantFragment cast to View, and SaleReturnDetailsActivity casts to ImageView twice in a row. A project-wide cleanup of these redundant casts makes sense, rather than fixing one file while the others keep warning.

I am only dropping casts that are provably redundant. Casts to TextView, ImageView or LinearLayout narrow the type and stay, as does one ImageView cast in the doubled case. Switching to the generic findViewById signature that would make even those unnecessary is a larger change and depends on the compile SDK level, which I would have to check. Bytecode and behavior stay the same, so no new test is needed. A clean build with fewer redundant-cast warnings is the check.